The password change screen still sends the user's login key, current password and new password to the shop server over plain http. It should reach the same modify_password endpoint over https, in step with the login, phone-binding and withdrawal screens that are moving to https too.

Right now the password change flow reads the login key from the "jf_login" preferences and posts it, together with the two password fields ("password" and "password1"), to a hardcoded http URL for act=member_account&op=modify_password. The only thing to change is the scheme. The host, path, query string, parameter names and the StringCallback handling, including the "服务器错误" toast in onError, all stay as they are.

The other activities build their URLs inline the same way, so a shared base-URL constant looks tempting. That would be a wider refactor across several screens, so I'm keeping to editing the literal here, as the sibling files do. Two things probably still need a look. The server has to actually answer https on this host. Any network-security or cleartext settings elsewhere might also matter later. A test should check that the request goes to the https URL with the same three parameters, and that a failed call still shows the error toast.